The TitleBarBaseBinding constructor has parameter names like imageView, noto and constraintLayout that say nothing about which field each one fills. Because the fields are set by argument order, callers have to guess. The parameters should carry the names of the fields they set, so the order is clear from the signature.

Right now the constructor takes ImageView imageView, imageView2, imageView3, NotoBoldTextView noto and ConstraintLayout constraintLayout. It assigns them to backButton, imageView2, imageView3, titleText and rootLayout. The doc comment says the argument order decides the fields. With names like imageView and noto, a subclass author reading the signature can't tell that the first image becomes backButton or that the text view becomes titleText. The odd spacing in "rootLayout =constraintLayout" adds to the untidiness. I'll rename the parameters to backButton, titleText and rootLayout. Since they now shadow the fields, every assignment uses this.field = param, which keeps the form consistent with the existing imageView2 and imageView3 lines.

This is a rename only. Parameter types and order stay the same, so existing subclasses compile and behave as before. The same treatment fits the sibling base bindings that still use imageView, noto or radio style names, such as BasketBaseBinding and CalendarBaseBinding. One risk with shadowing is a forgotten this., which would make the parameter assign to itself and leave the field unset. Final fields would make the compiler catch that, so I should check these fields are final. A simple test should build the binding with distinct views and assert that each field holds the view passed in its position.